The composable class that renders the branch picker and title field refers to its state holders and the composer through short, unclear type and method names. That makes it hard to tell what the code does: when the body is skipped, which values are remembered, and how the layout node is opened and closed. I want this class to use the readable Compose runtime and UI types and method names, with unchanged behaviour, and to match the other screen classes that are being moved to the same names. That makes it easier to review and maintain.

Today BranchPickerComposable keeps two fields of type g2.e1_2 and takes the composer as g2.i0_2. Its invoke has two branches chosen by variant. Any non-zero variant shows a single title text field whose change callback is remembered and rebuilt when firstState changes. Variant 0 lays out a column with spacing 12. It opens a node, creates it or reuses it, sets the measure policy, composition locals and modifier, and then shows two text fields for the base and head refs. Their callbacks are remembered only on first composition. Each branch calls skipToGroupEnd-style logic when it is told to skip. The behaviour is fine. The trouble is that every call reads as R, f, O, m0, U, f0, S, k, p0 or p(true), and the comments have to carry the meaning.

The fields and constructor parameters become MutableState, and the composer casts become Composer. The calls map one-to-one onto Composer API names. R becomes shouldExecute, f becomes changed, O becomes rememberedValue, m0 becomes updateRememberedValue and U becomes skipToGroupEnd. The field T becomes getCompositeKeyHashCode() and l becomes getCurrentCompositionLocalMap(). f0 becomes startReusableNode, the field S becomes getInserting(), k becomes createNode, p0 becomes useNode, and p(true) becomes endNode(). The local types follow the same pattern: MeasurePolicy, CompositionLocalMap, Modifier, and a plain Function0 for the node factory.

The one place that needs care is shouldExecute. The current R call passes the flags bit first and the boolean second. The Composer method takes the "parameters changed" boolean first and the int flags second. So I swap the argument order rather than rename in place. The expressions themselves stay the same: (changedFlags & 3) != 2 and changedFlags & 1. If I renamed without reordering, the types would not line up, and the call would not compile in either branch.

I am deliberately not chasing every helper. g2.m_2.a as the empty sentinel, g2.s_2.K and G for setting node properties, i1.u_2.a for the column policy, x2.a_2.c for the modifier and the x3.g_2 factory constants are still unclear. They probably need their own mapping, and renaming them without being sure what they are would risk a wrong guess. The sentinel local was typed g2.f_2, and I widen it to Object so it no longer depends on that type. The comparisons against it stay as identity checks. One comment still refers to U(); I should probably update it to skipToGroupEnd so it does not point at a name that is gone.

This only holds if the other screen classes agree on the same names. ScreenLambda, SubmitBranchContent and RepoSelectionRow are moving to MutableState, Composer, CompositionLocalMap and the kotlin Function interfaces too. Callers that construct BranchPickerComposable with states typed the old way need a look so they pass MutableState. StatePairAction and ActionLambda receive these states, and their declared parameter types should match. The startReusableNode/endNode pairing has to stay intact, with endNode reached on the composing path of variant 0 after both text fields.

For tests, I want to check that both variants still compose. Variant 0 should show the base and head fields with their placeholder, and typing into either should update the matching state. Any non-zero variant should rebuild its title callback when firstState changes and reuse it otherwise. A recomposition with flags marking the content unchanged should skip the body and not touch remembered values. A compile-level check that the argument types resolve catches the shouldExecute ordering.